The list of Screen1's fifteen component names is typed out in full in both the Kawa test and the launcher test. If a component is added or renamed, someone has to fix every copy and keep them in step. Otherwise the tests stop checking the screen's real contents. One shared list is wanted.

Today KawaTest's defineBuilds… test loops over a literal array of fifteen names, from Horizontal_Arrangement2 through Admob_Interstitial1. For each name it asserts that the field on Screen1 and the form-environment lookup give the same object. Screen1Launcher carries the same array word for word. Host is already the shared helper that starts Screen1 for the Kawa test, so it is the natural place for one constant holding the names in declaration order. Both loops can then iterate over it. Keeping the array local to one test and copying it is what causes the drift in the first place.

The order has to stay as it is, because the launcher prints the components in that order. The content has to match exactly too, since the Kawa assertion uses each name to look up both the field and the form-environment entry. The other assertions in this test, such as the Button3 parent check, stay the same. The launcher also moves to Host.start and Host.idle and drops its own Robolectric setup. That setup included the ShadowMediaPlayer provider, so it is worth checking that Host covers it.